When an AdColony banner loads or gets no fill without a programmatic (PMN) ad, the debug log line ends with a literal "null" after the zone id. That makes the logs misleading and harder to read. The PMN suffix should appear only when a PMN ad exists. The banner listener is an implementation detail of the AdColony adapter and should also stop being exposed as public API.

In `onRequestFilled` and `onRequestNotFilled`, `AdColonyBannerListener` builds its message as the zone id plus `cachedBannerAd.pmnAd?.let { " and PMN = $it" }`. That expression is a `String?`. When `pmnAd` is null, Kotlin's string `plus` turns the null into the text "null", so every plain zone-id request logs "zone id = 123null". The fix is to fall back to an empty string with `?: ""`, and the fallback needs its own parentheses. `+` binds tighter than the elvis operator, so without them `?:` would apply to the whole concatenation and do nothing. I could rewrite both lines as string templates with an if expression, but keeping the existing `let` and adding the fallback is the smallest, clearest change. The fetch behaviour stays the same: the ad view is still stored before `fetchResult` is set, and no-fill still completes with `RequestFailure.NO_FILL`.

I'm also making the class `internal`. Only the AdColony adapter should create it. I still need to check that nothing outside this module refers to `AdColonyBannerListener`. A test should pin down both log cases. With no PMN ad, the fill and no-fill messages end at the zone id with no "null". With a PMN ad set, they include " and PMN = " followed by that ad.